The NPC class is named ErrorLogger, which misleads anyone reading code that handles NPCs, such as the clan chat creator lookup or an actor's interacting NPC. The class should carry a name that says it is an NPC, used consistently everywhere it is referenced.

In this file, two places look up client.npcs by index. One is the clanChatCreator lookup. The other resolves actor.interactingIndex when it is below 32768. Both declare the result as ErrorLogger. That class extends Actor and holds an NpcDefinition, and its own doc says it is an NPC, so the name tells readers nothing true. I am renaming the class to Npc instead of adding a wrapper or alias. A plain rename keeps behaviour identical and avoids two names for one type.

Because this is a rename, every reference across the project has to move at the same time. That includes the client.npcs array type and its allocation, the instanceof checks and casts on Actor, and the test locals. If any reference is missed, the build fails. It is worth searching afterwards for leftover mentions of ErrorLogger in comments too. Some variable names, like errorLogger, may stay but are probably worth renaming later. The existing NPC tests should still pass with no change in behaviour.